The ordered UI test classes name their methods with a "job" prefix (job1ActivationScreen, job2TrialLeadsToMenu and so on). One dictionary test has no number at all and only runs last because of how its name happens to sort. The class comment in the start tests also talks about "jobs", a term nobody else uses. The names should read as ordinary numbered tests, with every method in each ordered class carrying its position. The run order has to stay exactly as it is, because each step builds on the phone state the previous one left behind.

StartTest, DictionaryTest and FlashCardTest are annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name is the only thing that fixes their sequence. The methods rely on that. test2TrialLeadsToMenu expects to land on the TrialScreen again after the activation step, and the help, about and exit steps drive Phone.menu from whatever screen came before. The "job" prefix works, but it is an unusual word for a test. In DictionaryTest, multiTapCyclesAndWraps comes after job2AddOwnWord only because "m" sorts after "j". Anyone adding a method there could silently change the order.

I'm renaming every ordered method to "test" plus its current number and keeping the rest of the name. multiTapCyclesAndWraps gets an explicit 3, which keeps it third. I'm not switching to a different sorter or to a custom ordering rule. The classes already rely on name order, and a plain prefix-and-digit scheme keeps that visible in the source. The class comment in StartTest gets reworded so it no longer says "jobs" but still says the tests follow the order a new user meets things.

Two edge cases need checking. In StartTest, test3Help and test3HelpCutsAWordWiderThanTheLine share a number. The shorter name is a prefix of the longer one, so it still sorts first, just as job3Help did before. The helper test is self-contained and has its own timeout, so its position doesn't matter much anyway. All numbers are single digits, so there is no "10" sorting before "2" problem yet. Beyond that, I should probably check whether any build configuration or test filter matches methods by the "job" prefix, and update it if so. No new test is needed. After the renames, a full run should execute each class in the same sequence as before, and the dictionary multi-tap test should still run last.